The request field that gates offline failure reporting is called a "sync flag", but it actually holds the stored offline_mode preference. The misleading name makes the offline behaviour hard to follow. It should be named after what it really holds, and behaviour should stay exactly the same.

In ServiceRequestTask, when ManagerProvider reports no internet, the task checks requests[0].getSyncFlag() against "false". On a match it builds a ServiceResponse with operation id 20005 and calls listener.onFailed. Any other request returns null with no callback. RequestInfoBuilder fills this value from the "offline_mode" preference and falls back to "false" when nothing is stored, so "sync flag" describes nothing real. The cause is purely naming. I'm renaming the field and its accessors on ServiceRequest to offlineMode, getOfflineMode and setOfflineMode, and updating the javadoc and the toString comment. I'm not changing the type to a boolean, because callers store and compare strings, and a type change would also alter behaviour.

Every caller has to move to the new names together. That means this task, ServiceItemLoader's offline branch and RequestInfoBuilder, plus the comments that mention the sync flag. The null edge case stays as it is: equals is still called on the value, so it must be set before the task runs offline. A test should pin down two things. First, offline with the preference at "false" or unset still yields onFailed with 20005. Second, offline with any other stored value still returns null with no callback.